DownloadLinkFragment carries clutter that adds nothing. It has an onClick override that only calls the parent, and onFormatChanged stores the selected-format field in a throwaway local before reading it. Clean these up so the fragment is easier to read, with click handling and format-change behaviour left exactly as they are.

DownloadLinkFragment overrides onClick(view) only to call super.onClick(view). That is a pure pass-through, so deleting the override leaves dispatch to the BaseFragment/ClickHandler implementation unchanged. I still need to check that no subclass or caller relies on this class declaring the method itself. Probably none does, because Kotlin resolves it to the inherited member either way. onFormatChanged assigns mainViewModel.selectedFormat to a local, response, and then calls response.get(). The field is read once either way, so I can read mainViewModel.selectedFormat.get() inline.

The behaviour to keep is this: when a pair is stored, the new value is Pair(format, previousSecond). When none is stored, the let yields null and set(null) is still called. I keep that comment. A test should cover both cases: the second value survives a format change, and a null stored pair stays null. Another test should show that a click still reaches the base handler.